The Kotlin types for tournament results (team rounds, players, additionalData) and the nested player fields no longer match the nullability the GraphQL schema declares. Generated or hand-written models must reflect the schema exactly, so that parsing does not fail and callers handle null where it really occurs.

Today TournamentResultTeam declares rounds, players and additionalData as non-null lists of non-null items. Inside the nested Player, firstName, lastName, lineColor, country and countryFlag are nullable, while seed is non-null and assets is a non-null list. The schema says the opposite for these player fields: names, lineColor, country and countryFlag are always present, while seed and assets can be absent. For the team, rounds and additionalData can be null and can hold null entries, and players can hold null entries. I am flipping each field to match. I am not loosening everything to nullable, because that would hide the fields that are guaranteed and push needless null checks onto callers.

The same player shape appears in TournamentResultPlayer and in TournamentPlayoffScorecardsFragment, and those get the same edits so the overrides stay consistent with the shared parent fragment. That parent interface probably changes too, and I still need to check it. Callers that iterate rounds, players or additionalData now need to handle null lists and null elements. Code that reads seed or assets needs null handling, and some existing null checks on the name fields become redundant. A test should parse a payload with null rounds, null elements in the lists, and a missing seed and assets, and it should fail clearly when a required name is null.